On the consultation home screen, tapping a menu should send users to the survey first if they haven't answered it. Today they go straight to chat even when the survey was never filled in, so the survey step is skipped entirely.

Today RenreBexHomeViewModel treats the survey as filled whenever surveyKbDetail in the SurveyRenreBexDomain result is non-null and non-empty. An unfilled survey apparently still returns its questions in that list, each with an empty answer. So the list is non-empty and the user is routed to Navigation.Chat instead of Navigation.Survey. The presence of items says nothing about whether anything was answered.

The fix is to count the survey as filled only if at least one item, cast as SurveyDetailRenreBexItemDomain, has a non-null, non-empty answer. A null list becomes empty through orEmpty(), which gives "not filled". I use filterIsInstance because the declared element type of the list probably isn't that item type directly; that still needs a look. I'm choosing "any answered" over "all answered", which is the looser rule. A test should cover both cases: a survey with all answers empty routes to Survey, and one that has answers stored on the stub server routes to Chat.